A subscribed webcal feed can contain an all-day event with a start date but no DTEND, and a custom request header can be given with no colon in it. Both should just work: the event should be listed as lasting exactly one day, and the header should be sent with an empty value, without the feed failing to load. The wanted behaviour needs a test so it does not regress.

The existing tests cover events with explicit ends, such as the Vacation row whose start and end are one day apart. Nothing yet pins down what the provider reports for a date-valued DTSTART with no DTEND, or what happens when the custom-header query parameter holds a bare name like X-Bare. RFC 5545 says a date-only start with no end lasts one day, so I expect a row with an end 86 400 000 ms after the start and the all-day flag set. For the header, the sensible choice is to send it with an empty value. Treating it as malformed and failing, or silently dropping it, would lose the request or the user's intent. Whether the current code already handles both cases still needs a look, and if it does not, the end computation and the header parsing are what change.

The test should follow the existing pattern. I write plain.ics, build the events URI with the header parameter, and register a ContentObserver that bumps changes. The first query returns nothing while the download runs. The second query must return exactly one row, "Day|1704844800000|1704931200000|1|null". I compare the whole array through Arrays.toString so that a stray extra row also fails.